The child-query and attribute methods in the XML node classes no longer match the names that the rest of the node hierarchy now uses. In PooledXmlElement, the overrides still use getAttrs, getChildElements, getElementsByType(s) and getChildCountByType(s). They therefore stop overriding the renamed base methods, and the queryEnabled gate is silently bypassed. Bring PooledXmlElement in line with the renamed API so that disabling queries again hides its children and counts, and its attribute enumeration is reachable under the common name.

PooledXmlElement extends AbstractXmlNode. It overrides the child-element queries so that they return ArrayUtil.EMPTY_ENUMERATION, or zero for counts, unless queryEnabled is set. AbstractXmlNode's public methods are being renamed: getChildElements becomes getChildren, getElementsByType(s) becomes getChildrenByType(s), and getChildCountByType(s) becomes countByType(s). AttributeMapElement and DocumentElements are following the same renames.

If PooledXmlElement keeps its old names, its methods call super methods that no longer exist and the class will not compile. Even if the old names survived somewhere, they would no longer be overrides. Callers of the new names would reach the base implementation directly, and the query gate would be lost without anyone noticing. So I rename each override and its super call together. The bodies stay the same apart from the names.

getChildCount keeps its name in the base as far as I can tell, so that override stays untouched. getAttrs becomes getAttrNames to match AttributeMapElement's new attribute enumeration. Its body still returns an enumeration over attributes.values(), not over the keys, so the name promises more than it delivers. I leave that behaviour alone here but note it as a possible follow-up.

Other callers of the old names across the project probably need updating in the same way, and I still need to search for them. A test should check two things. With queryEnabled false, getChildren, getChildrenByType, getChildrenByTypes, countByType and countByTypes must return empty or zero. With queryEnabled true, they must delegate to the AbstractXmlNode behaviour.